GET parameters sent to the HTTP web talker are parsed wrongly when a value contains an escaped ampersand or equals sign. Those characters split the value into bogus extra parameters, and anything after a second "=" is silently dropped. Clients need every percent-encoded value to arrive intact. A literal "+" must still be read as a plus sign, not a space.

Right now the handler passes getRequestURI().getQuery() to queryToMap. getQuery() returns the query already percent-decoded. So a client that properly encodes a value as %26 or %3D gets it turned back into "&" or "=" before I split on "&" and "=", and the pairs come apart in the wrong places. On top of that, param.split("=") keeps only entry[1], so a value like "x=y" is truncated. The fix is to split the raw query first and decode each key and value afterwards. I also need to limit the "=" split to two parts so the whole remainder becomes the value.

For decoding I'll use URLDecoder with UTF-8. URLDecoder treats "+" as a space, but getQuery() never did that, and clients probably rely on "+" arriving as a plus sign. So I turn "+" into %2B before decoding. Malformed escapes such as a lone "%" now make URLDecoder throw IllegalArgumentException. I still need to check how the surrounding try in handle reports that. A test should cover %26 and %3D inside a value, "a=b=c" giving the value "b=c", a literal "+" kept as-is, %20 becoming a space, and a bare key mapping to "".